The appfilter SAX handler uses the generic local name `string` in every branch. In the icon-back, mask and upon branches it holds an attribute name, and in the scale branch it holds the factor text, so a reader cannot tell these apart at a glance. The related icon-pack and theme classes have the same kind of vague or mismatched names. I want names that describe what each value is, with parsing and lookup behaviour left exactly as it is.

In the iconback, iconmask and iconupon branches, `AppFilterHandler` loops over the attributes. For each one it takes `attributes.getLocalName(i)` into a local called `string`. If that name starts with "img", it passes `attributes.getValue(string)` to `addBackIcon`, `addMaskIcon` or `addUponIcon` together with `iconDensity`. In the scale branch, a different `string` holds the "factor" attribute value, which is handed to `Float.parseFloat`. Any exception is swallowed, so `scaleFactor` keeps its earlier value. I'll rename the loop local to `attributeName` and the scale local to `factor`. I'm renaming in place rather than merging the three near-identical loops into a helper. A helper would change the structure and is a separate decision. Keeping the edit to names means the behaviour stays identical: the same "img" prefix check, the same lookup by local name and the same silent catch.

I'll apply the same treatment to the neighbouring classes. In `IconPack.getAppIcon`, `appName` becomes `drawableName`, because it is a drawable name. In `IconThemeManager`, the flag `useIconPackFirst` becomes `useAppFilter`, since it only gates the appfilter lookup. There I'll also fix the casing of `textView` and `resolveInfo`. In `ThemedIconPack`, the stream becomes `drawableXml`, the loop strings become `name`, the parser becomes `saxParser` and the loop item becomes `resolveInfo`. In `ls`, the adapter becomes `adapter`, and I'll drop a stray comment on `@Override`. Every rename is confined to one method or one private field, so no callers need to change. Existing parsing tests, if any, should pass unchanged. The behaviour they should pin down is img-prefixed attributes going to the right icon list and a bad scale factor keeping the previous value.